The provider factories in the engine and game-wiring code, such as SupplierFactoryProvider, are written against an opaque provider type named ve.a_2. That type says nothing about what it means and ties these classes to an unclear dependency. We want each of these factories, and every provider field and constructor parameter they hold, to use the standard javax.inject provider type. The wiring should then read plainly and fit the standard injection contract. The behaviour stays as it is: each get() still builds a fresh object from whatever the providers return at that moment.

Right now SupplierFactoryProvider implements the raw ve.a_2 type. It keeps six final fields typed as ve.a_2 of LoggerFactory, EventPublisher<GameEvent>, AiLevelSettings, EngineMoveSupplierFactory.SupplierHolder<MOVE>, MoveStrategy and SearchContext<MOVE>, and the constructor takes them in that order and assigns them straight to the fields. The class comment says get() builds a new EngineMoveSupplierFactory from the current values. The only real problem is the type name. ve.a_2 is unclear, so anyone reading or wiring these classes has to guess that it is a provider. The same pattern runs through GameResultProviderFactory, GameManagerProvider, PatternTable and probably other classes too.

I want to switch to javax.inject.Provider everywhere at once rather than add an adapter around ve.a_2. An adapter would leave the unclear type in every signature and add one more layer. Doing it everywhere in one pass keeps the callers and the classes in step, so nothing mixes the two types. I keep the implements clause raw, as it is today, so the shape of each class stays the same and only the name changes. Adding a type argument such as Provider<EngineMoveSupplierFactory<MOVE>> could be a later cleanup. Field names, their order and the constructor's parameter order stay the same. That matters because, as GameManagerProvider's comment notes, swapping two providers of the same type would pass the wrong object with no error.

Whoever constructs these factories has to pass javax.inject.Provider instances from now on, so I still need to check every call site and binding that currently supplies ve.a_2 objects. The build also has to have javax.inject available. A test should build SupplierFactoryProvider from stub Providers and check two things: that get() returns a new EngineMoveSupplierFactory on each call, and that it reads each provider at the time of the call.